The rule that decides whether a matched fence is kept or dropped lives only inside one numbered branch of a generic dispatch lambda. It is hard to find, reuse or test there. It should become a plain operation on the note organizer, with the same results and the same uncertainty-mark counting.

Today, kind 28 of DispatchLambda casts its argument to L3.k_2 and normalizes the fence text with MarkdownTextUtils.normalizeForComparison. It then runs L3.q_2.s0 against the captured string in vimeCommit$delegate with the flag false, which is probably a containment test. If that passes, it returns fence.c() unchanged. Otherwise it adds one to the SanitizerStage.UncertaintyMark entry in the LinkedHashMap held in receiver, treating a missing entry as 0, and returns an empty string. The same kind of extraction is happening for ActionLambda kind 8, whose token test is moving into LanveVelTranscriptScorer. I am following that pattern and moving this body into a static method in app.quicknote2.NoteOrganizer that takes the captured text, the counts map and the fence.

I keep the switch case as a one-line delegation with the same casts, so existing constructors of kind 28 behave the same. Whether any call site should call the method directly instead still needs a look. A test should cover three things. A fence whose normalized text matches comes back unchanged and leaves the map untouched. A non-matching fence gives "" and counts 1, then 2 on a second miss. Counts already stored for other stages stay as they were.